The template ad view no longer lines up with the shared ad container base and its sibling views. It still reads the ad's layout type through an accessor the ad info no longer offers for this purpose. It keeps its native view binder builder in its own binder field instead of the common one the other container views now share. Its close button uses a click listener class that is out of step with the rest. The view should pick its template from the ad info's style identifier and fill the common binder slot, so the module builds and the template ads render and bind their media again.

Right now initAdView takes this.adInfo.getLayoutType() into layoutType and branches on it. Values 9, 10 and 11 get a bare FrameLayout root; the other path inflates a layout with title, description and close views, and layoutType 4 selects a full-width call-to-action button. Each path builds a NativeViewBinder.Builder and stores it in this.binder. Later code sets callToActionId on this.binder, and the loaded path reads this.binder back to build and bind the media view. The close button is wired to a CloseButtonListener.

The sibling container views are moving in the same direction. AdBannerView, NativeBannerView and AdCloseHandler now put their NativeViewBinder.Builder into an inherited listener field instead of screenMetrics or viewBinder. The native cards read adInfo instead of companion. So the binder slot probably now lives on AdContainerView under the name listener, and this view's private binder field either no longer exists or shadows it. If it shadows it, base code that reads listener would see null for template ads. The layout number also has to come from getStyleId() so it agrees with how the ad info now describes templates. I still need to check that getStyleId() returns the same 9, 10, 11 and 4 values the branches test; otherwise the wrong template gets inflated.

I'll make it a rename in place rather than keep binder and mirror it into listener. Keeping two references to the same builder invites drift, because callToActionId is set after the first assignment. The close button moves to CloseClickListener4 to match the renamed close-listener classes used elsewhere. EmptyClickListener and the action button handling stay as they are. I need to confirm CloseClickListener4 exists with a constructor taking this view, and that the binder field is removed, not left behind.

The null check on the builder before build() stays. It matters for the loaded branch, where bindMediaView is reached. A test should inflate the view with a style id of 9 and with 4. In both cases it should assert that the inherited listener is non-null and carries mediaViewId R.id.z98. For 4 it should also carry callToActionId R.id.h0u, and tapping close should go through the new listener.